While a user drags the video seek bar, the elapsed-time label does not follow the thumb. It keeps showing the player's current position, and it formats that value with a coupon-related formatter instead of the formatter used for the duration. Separately, when playback fails, the position at the moment of failure is not saved, so recovery cannot return to the right spot. The label should track the drag, and the failure position should be kept.

In onProgressChanged, the label is built from TimeUtil.formatTimeWithCouponReduceTime(mCurrentPosition). During a drag, mCurrentPosition is probably still the playback position, so the label does not move with the thumb. The formatter also looks meant for coupons, not for video time. I'll use the progress argument with TimeUtil.formatMS, the same formatter already used for the duration, so both halves of the label read alike. This assumes progress is in the same milliseconds unit as the duration, and I should confirm that against the seek bar's max. In onStopTrackingTouch, onSeekEnd runs before isInSeek is cleared. If onSeekEnd or a callback it triggers checks isInSeek, it still sees a seek in progress. I'll clear the flag first.

In onPlayerError I'll copy mCurrentPosition into errorCurrentPosition before the dialog shows. I still need to check where errorCurrentPosition is read on retry. A test should check that the label matches a dragged progress value, and that a retry after an error resumes at the stored position.